The frame overlay list builds each frame's thumbnail through a chain of unclear, single-letter image-loader calls. Nobody can tell what the chain does or safely change it. The thumbnail should load through the image library's ordinary, readable request API, with the same 300 by 300 sizing and the same target view.

Today FrameOverlayAdapter builds a "file:///android_asset/" URI from frame.name. It then calls com.bumptech.glide.b_2.d(context).n(uri).m(300, 300), casts the result to g_2, and calls z on imageThumb. From how the sibling adapters are being rewritten, d probably obtains the request manager, n loads the URI, m sets the override size and z targets the view. That maps to Glide.with, load, override and into. I switch to those public names so the call reads plainly. That also lets the redundant cast go, since the typed builder returns itself.

ImageListAdapter, ThumbnailAdapter, TransitionAdapter and StudioAdapter get the same treatment, so all the lists agree. Here I only need the Glide import and the one call. This call sets no placeholder, and click handling stays as it is. A test should check that an asset URI is requested at 300 by 300 and lands in imageThumb.